The Umeng analytics call sites still build their event-parameter maps through helpers on `app.analytics.AnalyticsKeys`. These map helpers should come from the shared `analytics.MapUtils` utility instead, so that a single class owns map building and the analytics-keys class does not. Event names, keys and values must stay exactly the same.

In `AnchorListZxhActivity`, the VIP-click callback calls `ActivityFinishHelper.toVip`. It then reports "Um_Event_VipClick" through `MobclickAgent.onEventObject`, with a map from `AnalyticsKeys.singletonMapWithVipClick`. The file imports `app.analytics.AnalyticsKeys` only for that call. Other screens use the same helpers in the same way: `AnchorListActivity`, `AnchorDetailActivity`, `HotFragment`, `DubActivity`, `CreationDetailActivity` and the two text-to-voice fragments. Some of them also use `singletonMap` and `toMap`. I am repointing every caller to `analytics.MapUtils` at once, and I am not adding a forwarding method on `AnalyticsKeys`. That way no caller is left behind on two map helpers.

Here the change is the import and that one call. The arguments "Um_Key_SourceEnterBuyPage" and "引导弹窗_文字转语音_付费主播列表_点击使用" stay the same. I still need to check that `MapUtils.singletonMapWithVipClick` has the same signature and builds the same map, probably with the same extra VIP-click entries. A small test should pin down that the returned map's contents are unchanged for these inputs.